The playlist manager's expansion step no longer fits the shared Playlist and PlaylistExpander classes. It reads and copies playlist fields those classes don't use, so expandable playlists can't be built. It should use the shared field set, so a loaded playlist expands and keeps its metadata.

When a resource set is available, the manager creates a Playlist.PlaylistExpander from playlist.id and playlist.title. It then copies source, author and sortOrder from the loaded playlist and assigns its tracks by reference before calling expand with the files, titles, descriptions and track-type arrays. In the shared design the playlist is identified by name, and its metadata is link, path, description and imageUrl. The activity is being moved to the same naming at the same time, for example builder.path, playlistMode and ownerClassName. So I map the constructor argument to name and copy those four fields. I won't add aliases for the old names, because that would keep two vocabularies alive.

Tracks are no longer handed over, so the expander builds only from the resource arrays. The comment saying the expander starts from the loaded playlist's tracks becomes wrong and needs rewording. I also still need to check whether expand relied on tracks already being present. A test should expand a loaded playlist and check that the result keeps its id, name, link, path, description and imageUrl, and has the tracks built from the resource arrays.